The COVID drive-test step-two screen binds its views through literal integer resource IDs rather than named resource references. Those numbers are only valid for one particular resource build. Any layout or resource change can shift them, and then a binding either fails at runtime or quietly attaches to the wrong view. The reschedule-appointment screen and the companion binding classes for both screens have the same problem. Every view lookup on these screens should refer to its layout ID by name, so bindings keep working across resource changes and readers can tell which view each field is bound to.

Today every `@BindView` in `PSCovidDriveTestStepTwoFragment` but one takes a bare number, such as 2131296982 for `description` and 2131298067 for `submitRescheduleButton`. Only `scrollView` already uses `R.id.scrollView`. The companion `_ViewBinding` class passes the same numbers to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. These values are compile-time constants from one specific resource table. Nothing ties them to the layout XML, so adding or removing any resource can renumber them. The code would still compile, then crash at bind time or bind to the wrong view.

The fix is to replace each literal with the matching `R.id` name: `R.id.description`, `R.id.titleText`, `R.id.subtitleTextView`, `R.id.calendar_recycler_view`, `R.id.submit_button`, the facility, morning, afternoon and evening arrow, slot-layout and available-slot IDs, and `R.id.job_text`. I am keeping field names and types exactly as they are, even where they read oddly. Here `titleText` binds `R.id.titleTextView` and `headerTitle` binds `R.id.titleText`. Renaming them would spread into the code that uses them and is a separate job. I will also leave the `@OnClick` handlers and the debouncing listener behaviour alone.

The binding class has to change in step with the annotations. If the fragment names an ID that the binding class still hardcodes, the two can drift apart again. The same applies to `PSRescheduleAppointmentFragment` and its binding, which share IDs such as `R.id.submit_button` and `R.id.titleText`. That screen uses names like `R.id.facility__text` with a double underscore. It is unclear why, but I will use the name the layout actually declares. `cancel_button` there already comes from the questionnaires module's `R`, so I need to confirm which `R` each new reference resolves against. Other fragments probably carry the same pattern and still need a look.

Before relying on the mapping, I must check each name against the layout these fragments inflate. A wrong name that happens to exist elsewhere would compile but bind the wrong view. A test should inflate each fragment's layout and bind it. It should assert that no required-view lookup fails and that every field holds a view of the declared type. Clicking the submit button should reach `rescheduleSubmit` exactly once.